Every Robolectric test class in the suite repeats the same boilerplate: its own runner annotation, a setup that resets process state and creates the providers, and a matching teardown. A new test class can easily skip part of it. Each test should start like a fresh app process from one shared definition.

Right now DetailPageTest carries its own RobolectricTestRunner annotation. Its @Before setUp calls AppHarness.resetProcessState() and AppHarness.createProviders(), then opens the Expansion activity, grabs the ViewPager2, and waits for three rows in list_mods. An @After calls resetProcessState() again. OfferScreenTest, ModListTest and SplashAndMenuTest copy the same runner, reset and provider lines. Nothing but convention keeps these copies identical.

I'll put an abstract base class next to AppHarness. It holds the runner annotation and the process start and end hooks, and each test class extends it. I'm choosing a base class over a JUnit rule because the runner annotation also has to be shared, and @RunWith is inherited while a rule can't carry it. Subclass @Before methods run after the superclass ones, so DetailPageTest keeps only its screen-opening step and the providers already exist when it runs. I'll rename that method to openCatalogue. If it were still called setUp and the base hook had the same name, the subclass method could override the base one and quietly skip the reset. The existing tests should pass unchanged, which also confirms the ordering.